The LAN settings screen, opened from the master advanced settings list, lives under an unclear "brivolix" package and class name that says nothing about what it does. Give it a name that plainly reflects LAN settings, so developers can find and understand it, while it still opens and behaves exactly as it does now.

The master advanced settings fragment builds a list of RouterAdvanceFunction entries. Each entry's click handler first checks ClickThrottle.check, and if that passes it launches a screen. One of these entries opens AdvanceBrivoLixFragment from the brivolix package through its companion start(context, argsBundle), which hands off to CommonActivity.start. The meaning of that name is unclear. The screen itself loads LAN IP data through a BrivoLixViewModel, which is why I am renaming the whole thing around "LAN setting". The fragment moves to a lansetting package as AdvanceLanSettingFragment, and its view model becomes LanSettingViewModel.

In this file only the import and the start call change. The throttle check, the argsBundle passed through, and the neighbouring DHCP server entry stay as they are. The rename could break things elsewhere, so I still need to check the view model's own file, any layout or data-binding variable types, manifest or navigation entries, and any other callers of the old class. There are no new behaviours to test. A build plus a check that tapping this entry still opens the LAN screen with its arguments should be enough.